The find-park tab can show parks and stations on the map or in a list, opened with the title's list button. The tests check only the map. Nothing checks that the list holds the same entries as the map, or that the list follows the park-type filter the way the map does. The existing find-park test should also assert that the list matches the map before filtering and after the road-park filter is checked.

The test already collects what the map shows through `shown(tab)` and `AppDriver.onMap`. It turns the entries into name/count strings with `names` and checks that six lots appear, including 吴中万达广场停车场/2 and 东吴北路公共停车场/2. After `check(tab, R.id.road_park)` it expects only 宝带东路路边停车泊位/1. I want the same checks on the list. That list is `R.id.lstCarPark`, a `PullToRefreshListView`, so I need a small helper that calls `getRefreshableView()` to get the real `ListView`. The pull-to-refresh library probably adds header or footer views. That means the adapter I get back is probably a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()` to count only real rows and leave out the loading header.

I read the adapter's items and do not look at the row views. That way the list goes through the same `names` helper as the map, and the two can be compared directly. The cast to `HeaderViewListAdapter` assumes the header wrapping always happens; if it fails, that at least points clearly at a change in how the list is built. Comparing with `assertEquals` on the lists also checks order, so I still need to confirm that the list and the map come from the same data in the same order. I will add the imports for `HeaderViewListAdapter` and `PullToRefreshListView`, and make sure `ArrayList` and `List` are already imported.